Several test classes each keep their own private helper for reading toast text out of Robolectric's shown toasts. The charge, account and firmware tests all repeat the same loop over the shown toasts. The copies already differ a little: some wait, some only check, and only one reports which toasts actually appeared. The toast checks should be shared in the test host so every test asserts toasts the same way and gets a useful failure message.

Right now ChargeTest has a private waitForToast. It polls through host.waitFor and walks shadowOf(application).getShownToasts(). For each toast it looks up the android.R.id.message TextView and compares its text, because ToastUtils puts each toast in a view of its own. AcctTest has nearly the same code plus toasts() and toast(), and its version adds the list of toasts to the AssertionError. FirmwareTest has a non-waiting toasted(). I want one implementation in Host: a static toasts() that returns the texts oldest first, with null for a toast that has no message TextView, and an instance waitForToast built on waitFor that rethrows with the seen toasts attached. Host already has a static toast() that reads the latest toast, so AcctTest can call Host.toast(), and FirmwareTest can use Host.toasts().contains.

In ChargeTest I switch the three calls to host.waitForToast and delete the private method. It may leave the shadowOf and RuntimeEnvironment imports unused, which still needs a look. Unlike the old ChargeTest helper, the shared version matches against a list that can hold null for a toast without a message view. contains() handles that without trouble. The existing charge flows should keep passing unchanged. A failure should now print the toasts that were actually shown.